Some methods in ParseRequestTool carry needless intermediate steps. One wraps a single JSON string in a StringBuffer just to call toString, and another copies the request into a local alias before reading its multi-file map. Clean these up so the code reads directly, without changing behavior. This matches a wider cleanup of redundant locals.

The method that serialises valueMap creates a StringBuffer, appends the result of JsonUtils.obj2json(valueMap) once, and returns sb.toString(). For a string, that round trip gives back the same content. So I can return the obj2json result directly. Returning that result as-is keeps whatever obj2json gives back for every non-null valueMap. The early null return before it stays untouched.

In the zip-building method, req is already typed so that getMultiFileMap() is called on it directly. The local smrequest only aliases req, so I drop it and call req.getMultiFileMap(). The same pattern of assign-then-return locals shows up in other tools, such as the session, config, login and decryptor helpers, and I am folding those the same way. A test should check that the serialised output and the map of multipart files used to build the zip are unchanged.